The output-report tests cover only part of the offline output flow. The existing upload test checks a few stored fields but not the ward, indicator, intervention, implementation level, output date or sub-grantee. Nothing checks that "sync now" on the pending-sync screen removes only the outputs the server accepted and keeps the rejected ones queued. Nothing checks that each form step refuses to move on while required fields are missing. Nothing checks that the participant search follows the chosen area type. These gaps need tests so regressions in field officers' daily workflow are caught.

The existing upload test reads back the stored record and asserts on the city corporation, the participant UUID list and the uploaded photograph. A mapping slip in the ward, indicator, intervention, implementation level, date format or sub-grantee would still get through. I plan to extend that test with equality checks on ward_id 7, indicator_id 3, intervention_id 3, "COMMUNITY", "3-6-2024" and sub_grantee_id 1. These values must match what the form fills in earlier in that test. I'll confirm that before relying on them, especially the day-month-year date with no zero padding.

For the sync queue, I want a test that seeds the remote DAO directly rather than driving the form twice. I'll build rows with a small helper that fills in a ReportNewOutPutModelClass with a random UUID, a title and an indicator id. Everything else stays fixed: household beneficiaries, rural area, Ashulia union, a photo URI and a known participant UUID. One row uses a real indicator. The other uses indicator 99, which the fake server probably rejects with a 422. I still need to check that the fake actually validates indicators that way.

The catch is that the dashboard sends queued outputs on start. If the network is up at launch, the queue empties before the screen under test ever sees it. So I'll start with the active network info set to null, restore it inside onActivity, and then open the pending-sync drawer entry. After that I wait for two rows, press btn_sync_now, and wait for one row. After a short sleep and idle, the DAO should hold only "Refused session". The server should hold exactly one "Accepted session" and no "Refused session". This pins down partial success: accepted rows go, refused rows stay, and nothing is sent twice.

For form validation, I'll walk the basic-info step in order and read the latest toast after each save attempt. The expected toasts are "select Indicator", then "title is required" after picking the spinners, then "select OutputDate", then "select image" after the date dialog. At that point I also assert that navigation stayed on newEventAddBasicInfoFragment and that new_event_output is still empty. Once a photo is taken, the flow should reach the participants step. There, fab_next with nothing selected should toast "Please select first!!" and stay put. The toast strings must match the app's exact text, so I'll take them from the fragments.

For participant search, a local helper sets the intervention, the beneficiary type, the area-type radio row, and division and district. It then sets the area-specific spinners, presses search, and reads afterSearchParticipantsList from the current NewEventSelectParticipantsFragment. I'll run three cases:
- City corporation should give Karim Uddin.
- Union under Savar should give Rahima Begum.
- Savar Paurashava municipality with Women under business skills should give Nasrin Akter.

This depends on the seeded beneficiary data and on afterSearchParticipantsList being reachable from the test. Both need checking.

These tests need new imports: runBlocking, ShadowToast, the model class and the fragment. They also use existing helpers such as pick, type, clickRow, fillUrbanBasicInfo, takePhoto, current and count. I'll check that each of those helpers exists in the test base before relying on it.